The camera activity carries dead weight that makes it harder to read and, in one place, wastes memory. Saving the composed preview allocates a full mutable copy of the drawing-cache bitmap that is never written anywhere and is only recycled afterward. The focus callback makes a call whose result is thrown away. The retake button's visibility is set twice in a row. A couple of locals are declared apart from their first assignment for no reason. I want this cleaned up with no change in what the user sees or in what gets saved.

The activity has grown several leftovers. In the save path, `b1` comes from `v1.getDrawingCache()`. Then `b2 = b1.copy(b1.getConfig(), true)` is made, and its own comment admits it is only recycled and never written. The file is written from other data, so `b2` serves no purpose. It costs a second full-size allocation at the moment memory is tightest, right after a picture is decoded and composed. On a large preview that copy is probably the likeliest cause of an out-of-memory failure during save. In `onAutoFocus`, `mCamera.hashCode()` is called and the result discarded before `takePicture`. Once the preview-taken state is shown, `fab_camera_retake` is set VISIBLE twice, and the second call changes nothing.

The fix is simply to delete these. I will remove `b2` and its `recycle()`/null pair, and keep `b1.recycle()` and the drawing-cache teardown as they are. I will drop the `hashCode()` call and the duplicate visibility call along with the comment that explains it. Two other spots declare a local and assign it on a later line: `rotated` in the image-holder setup, where it starts as null, and `Camera.Parameters p` in the flash handler. I will fold each into a single initialized declaration. No other path reads `rotated` before the `createBitmap` call, so the null start is never seen. I considered leaving the locals alone, but fusing them makes the scope clearer and carries no risk. The same cleanup applies to `SdkImpl`, where the `Random` instance and `nextInt` temporary collapse into one inline expression with the same one-in-three condition.

Edge cases are few, because nothing observable should move. I still need to check that `b2` is not referenced anywhere else before dropping it, and that `hashCode()` on the camera has no side effect. It is an ordinary `Object` method, so it should not. The try/catch around decoding and rotation keeps the same structure, and the mirror-then-rotate order for the front camera stays the same.

A test should pin down that saving still produces the same file and still recycles the drawing cache. It should check that autofocus still triggers `takePicture` with the JPEG callback whether or not focus succeeded. It should confirm that after a capture the retake, save and share buttons are visible while the capture button and saved marker are invisible. For the ad code, the VIDEO mode should still load only when the draw equals 1.